The event uploader produces compiler warnings from raw list types and redundant casts when scheduling upload retries. The warnings should go away without any change in behaviour, so that real warnings stand out and the upload code stays easy to read.

Right now `highLevelFiles` and `lowLevelFiles` are declared as `List<String>` but initialised with a raw `new ArrayList()`, which triggers unchecked-conversion warnings. Both retry paths, the network-failure branch and case 2 of the per-file result handling, call `UploadScheduler.getInstance().schedule((long) (retryInterval * 1000))`. The multiplication already happens in `int` before the cast. Passing the `int` product directly therefore gives the same value, and Java widens it to `long` on its own if `schedule` takes one, so the cast is just noise. Giving the lists an explicit `<String>` type argument removes the raw-type warning.

I am not switching to a long literal in the multiplication, because that would change the arithmetic. This change is meant to be a pure cleanup. The same retry call in `CacheFileUploader` gets the same treatment so the code stays consistent. A test should confirm that the scheduled delay is still `retryInterval * 1000`, so 30 gives 30000 as the comment says, and that both file lists still collect paths as before.